After a band has been paired once, the next app start does not reconnect to it on its own. Calling the pair function again opens the Bluetooth device selection dialog, as if no band had ever been chosen. A band that was paired before should be reconnected at the next start, with the usual SUCCESS callback carrying its address and name, and without asking the user to pick it again.

In WNInterfaceFit's callbackHandler, the branch for a direct connection reported by the service resets failCount and sends SUCCESS with the uuid and devicename to the web view. It does not store the device. Only the path through message 1 writes DEVICE_NAME, DEVICE_ADDRESS, paired_device_name and paired_device_address to storage. So a band that connects through the service is never recorded. At the next start the pair call probably finds nothing stored and falls back to scanning and showing BluetoothSelectDialog. I could change the startup lookup to read some other record. But the cleaner fix is to make this success path keep the band the same way message 1 does, so both paths leave the same stored state. I will keep the same guard that skips names containing "dfu", so a band in firmware-update mode is never stored as the paired device.

In FitTest I will add a test that pairs and awaits onPair, then starts a fresh activity and calls wn2PluginFitBluetoothPair again. It idles the main looper for a few seconds so that any scan or reconnect can finish. It then asserts the onPair SUCCESS payload with C0:FF:EE:00:00:01 and X6-Walker, and asserts that the latest dialog is not a BluetoothSelectDialog. That needs the assertFalse, Duration and BluetoothSelectDialog imports.